The action result handler in app.ui.actions hard-codes resource IDs as raw integers. These include a navigation action ID, 2131361888, and a color ID, 2131099781. It also casts view-binding fields to TextView even though they already have that type, and it imports the Iconics drawable class under an unclear alias. Raw integer IDs break quietly whenever resources are regenerated, and they tell a reader nothing. The handler should refer to its navigation action and accent color by their named resources and use the binding fields directly. Its behavior must stay exactly as it is today.

ResultHandler dispatches on a numeric case. In one branch it navigates from the albums fragment with findNavController().navigate(2131361888, bundle, null). In cases 8 and 11 it takes an IconicsDrawable, imported as d_2, and styles it for the password fragments. It sets colorInt from ContextCompat.getColor with 2131099781. It sets sizePx from the line height of a binding field cast to TextView, M in RepositoryForgetPasswordFragment and passwordText in RepositorySettingsPasswordFragment. Literal IDs like these are only valid for a single build of the R class. If a layout, color or navigation graph changes, they can silently point at the wrong resource.

I'll import com.ixrenia.common.R and swap the literals for named references. The navigation case becomes R.id.action_albumsFragment_to_albumFragment and the color becomes R.color.colorAccent. These names are my reading of what those integers currently resolve to, so before committing I'll check them against the generated R and the navigation graph. If the mapping is wrong, navigation or tinting changes with no compile error. The TextView casts are probably redundant because the binding fields are likely already typed as TextView. I'll drop the casts and the android.widget.TextView import, and let the compiler confirm the types. The d_2 alias goes back to IconicsDrawable, which reads more clearly and costs nothing.

The companion ActionTask file gets the same treatment. Its fingerprint status text uses R.string.fingerprint_recognized in place of the literal 2132017371, its TextView casts on statusText go away, and unused serialization imports are removed. The other cases in this handler, plus any leftover literal IDs or unused imports, still need a look. A test should confirm that the albums navigation reaches the album destination with the bundle. It should also confirm that the two password fragments' icons get the accent color and match their text line height with zero padding.